The XSPrincipal and XSObject code that binds namespace prefixes has its parameter names swapped. The argument called "prefix" actually carries the namespace URI, and the one called "uri" carries the prefix. Callers and readers are easily misled by this. The initialisation code also does dead work. I want the names to mean what they say and the dead code cleaned up, with the same behaviour at runtime.

At present, XSPrincipal.setRootNamespacePrefix(String prefix, String uri) forwards its arguments to the static XSObject helper. That helper treats its "prefix" parameter as the namespace and its "uri" parameter as the prefix. A comment in the QName overload admits that the names are swapped. I will rename so the helper takes (doc, uri, prefix) in that order and uses the names literally. It will resolve the prefix, write the "xmlns:" + prefix attribute with the uri as its value, and compare oldUri against uri. The XSPrincipal wrapper becomes (uri, prefix) and passes straight through. Argument positions do not change, so existing callers that already pass the URI first keep working. I still need to check the other callers and the documentation to confirm that.

While I'm in this file, I'll remove two pieces of dead code. The first is the UID lookup, which reads getFirstChild and throws the result away. The second is an unused doc_el local in setTitle. A test should bind a prefix through the wrapper and assert that the root gets xmlns:prefix="uri". It should also assert that rebinding the same URI does nothing, and that binding a different URI throws XSPrefixAlreadyInUse.